The co-dub (合配) flow has no end-to-end coverage. Nothing checks that one user can dub one role of a two-role clip and leave the other open. Nothing checks that a second user can find that open co-dub from the video's detail, dub the missing role over the first user's mix, and turn the result into a work. Nothing checks that both users then see it under 我的合配. Joining from the detail's waiting list should land on the right role, the background should really be the sponsor's voice, and each step should show the expected screens.

Today `dubbing()` opens the video's detail, taps 配音, brings up `DubActivity` and waits for the role popup. It then always taps `tv_rule_all`, so the user dubs both roles, and waits for the lines to be listed. That covers only a solo dub. Launching the screen, choosing roles and waiting for lines are fused in one private method. The helpers `until`, `row` and `record` are also private, so no other test can drive a dub.

I need two things. The co-dub test must pick a single role through the popup chain: `tv_rule_2` and then `ll_rule_1`, because choosing one role opens a further popup. It must also reach the dubbing screen a second way, from the waiting list's `iv_to_dub` rather than the detail's `tv_jump`. Separately, the competition test now wants to dub one of a competition's videos line by line. It creates a `DubRecordTest` and calls `device()`, so the helpers it reuses have to be public.

I'll split `dubbing()` into three pieces. A varargs `dubbing(int... choices)` taps each choice in the current popup. `dubbingScreen()` builds the started `DubActivity` with window focus. A static `listed(dub)` waits for the list. The no-argument `dubbing()` stays as `dubbing(R.id.tv_rule_all)`, so the existing tests are unchanged. I use `Taps.popup()` instead of `roleChoice()` for each tap, because after the first choice the latest popup is the follow-up one. `roleChoice()` is still only the readiness check. I prefer this to a second, copied launch-and-choose method, which would drift from the first.

There are several edge cases. The role the user isn't dubbing must have its talk button `INVISIBLE`: row 0 for A, who leaves the Keeper open, and row 1 for B. Click debouncing means `lastClickTime` must be reset before taps that come quickly, including between the two taps in `myCoDubs()`. A's `dubbing` controller must be paused, stopped and destroyed before logging in as B, so two dubbing screens don't overlap. For the mixed background, I read `bgm.pcm` under `DUB_FILE_PATH + "101"`, probably the joined co-dub's working folder, and compare mean samples over time windows. The `mean` helper assumes the 8 s clip, and the tolerance is `VOICE / 10.0`. The 5000–6000 ms window should average A's `VOICE` where the Sailor speaks. The 2000–3000 ms window should average zero where the Keeper speaks.

Elsewhere, `CombineListFromVideoDetailFragment.newInstance` has to carry `ruleName` and `ruleSex` alongside `ruleId`. `CombineListFormVideoDetailActivity` reads them from each rule map, defaulting to empty. That way a join from the waiting list knows which role it fills, probably for the dubbing screen and the role label. I should also check that the fragment actually passes them on when it starts the dub.

The test should pin down each visible step. A's share screen offers 去合配广场 (go to the co-dub square), and its list shows 缺男（Keeper） (a male Keeper is missing). B's detail says 该素材有1个待合配 (this clip has 1 co-dub waiting), and the list tab reads Keeper(1) with A's title "Who keeps the light?". B's share screen offers 去生成作品 (go make a work). In the co-dub detail, A's number appears and 生成 (make) yields 恭喜您,合成成功! (success). The work is then titled "Lighthouse duet" under B's number. Finally, 我的合配 shows 参与 (joined) with A's number for B, and 发起 (started) with 1人参与配音 (1 person dubbed in) for A.